On the notice list screen, a failed load-more request still advances the page counter. The next attempt skips a page, and the loading indicator never stops. A failed pull-to-refresh also leaves its spinner running. On failure, the paging position should stay correct so a retry fetches the same page, and both indicators should always stop.

In `loadMore`, `page++` runs before `mModel.chatList` is called, and a comment says the counter is not rolled back on failure. The last handling step is `doOnNext`, which passes rows to `getView().loadMore`, and the chain ends in an `EmptyObserver`, which probably swallows the error. So when the request fails, `page` stays advanced, the next scroll requests the page after the one that failed, and `finshLoadMore` is probably never called. The refresh path has the same gap: `finshRefresh` is only reached through `doOnNext`.

I'll add a `doOnError` to each chain. On load-more it decrements `page` and calls `getView().finshLoadMore()`. On refresh it calls `getView().finshRefresh()`. I could move the increment into the success path instead, but that would change how `page_index` is built, since it reads the already incremented value. A rollback keeps the request the same. The comment must then say the counter is rolled back. A test should fail load-more once and check that the retry sends the same `page_index` and that `finshLoadMore` ran. It should also check that a failed refresh calls `finshRefresh`.